The login countdown timer picks its threading through unclear references, `b8.a_2.b()` and `i7.a_2.a()`, and imports `Disposable` from an odd `app.rx3` package. Nobody can tell from reading it where the ticking work runs or where callbacks land. It should read clearly, with the timer work off the main thread and tick, finish and error callbacks on the main thread.

Right now `CountdownManager` builds its timer with `e_2.k(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`. It subscribes on `b8.a_2.b()` and observes on `i7.a_2.a()`, then wires `onTimerFinally`, `onTimerTick` and `onTimerError`. From context those two names probably mean the IO scheduler and the Android main-thread scheduler, but the names say nothing. The `Disposable` import from `app.rx3` is just as unclear. I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. That matches what I'm doing in `ExerciseStatisticsManager`, `AppUpdater`, `ChannelFragment` and `RxBus`, so these files share one readable vocabulary for schedulers and `Disposable`.

I'm leaving `e_2.k` and the rest of the chain alone. Renaming that factory is a separate, riskier step. The `timerDisposable` field type has to stay compatible with what `v(...)` returns. I still need to check that the `io.reactivex` Disposable really is that type. A test should confirm that ticks and the finally callback run on the main looper and that disposing stops the ticks.